The like-sync presenter is the odd one out in our reactive code. It still builds its chains on its own wrapper layer: its own response, scheduler, single-value source and main-thread classes, and its own disposable bag. The neighbouring presenters (notes, dialogs, banners) now speak RxJava 2 and the shared disposable container directly. Screens therefore cannot hand this presenter the same container they give everything else. Bring it in line with the rest of the code. Liking, unliking and the background sync of removals, additions and the server's likes must behave exactly as they do today.

Today every chain in this presenter goes through a private set of wrappers. PresentationSlotsSource.just seeds single-value chains. Threading uses concurrency.Schedulers.io() and MainScheduler.mainThread(). The batch callbacks take network.ApiResponse. Each subscription is parked in a DisposableBag through add. The public entry points, loadLikeByPresentation and syncRemovedLikes, take that DisposableBag, so any screen driving likes has to hold one. Yet the notes presenter and the banner code already register their subscriptions on the shared wc.b_2 container through c. That split is the real problem: it is a second lifecycle type for callers to juggle, and a layer nobody else uses.

My plan is to make this file talk to the same things its neighbours do. Single-value chains start from Single.just. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). The batch callbacks take retrofit2.Response. Every DisposableBag parameter, private or public, becomes b_2, and every add becomes c. What b_2 and c stand for by name is unclear, but they are the container and method the other presenters already use, so matching them is the point. The notes and dialog code pass pd.a_2.c() and vc.a_2.a() as schedulers. I prefer the named RxJava entry points here because they say plainly which thread is meant. I also leave rx.ListObservable.fromList alone, since its import stays as it is.

Behaviour must not move, so I read each chain for operators whose meaning depends on the source type. Single.just(...).filter(...) yields a Maybe. The later flatMap, map, subscribeOn and subscribe must still typecheck on that Maybe, and a false login flag must still end the chain without posting. The login check in syncLikeRemote and removeLikeRemote still reads networkChecker.isLoggedIn() once, when the chain is built, as the comments say. pushPresentationLike still calls view.onBoolean(true) before the local insert starts. syncLikeState still calls view.onBoolean(false) first and drops the zero result via filter(i -> i != 0).

loadLikeByPresentation keeps its toggle semantics. A loaded like leads to update-or-delete. A load error, such as there being no stored row, leads to a fresh insert with synced 0. The staged sync keeps its order: removals first, then doOnComplete triggers the added batch, and that batch's doOnComplete triggers the pull of the user's likes. The raw Response in onBatchSynced and onRemovedSynced is fine because both are empty sinks.

Other code has to follow. Every caller of loadLikeByPresentation and syncRemovedLikes must now pass the shared container instead of a DisposableBag. I still need to find those call sites, probably in activities or fragments that own the container. I also need to confirm that likeService's getMyLikes, getAdded, getRemoved, postLike, removeLike and getLikeByPresentation already return RxJava 2 types with Response bodies. If any still returns a wrapper type, the chains here will not compile, and that service needs the same treatment. Once no caller remains, the wrapper classes may be deletable, but only after checking nothing else imports them.

A test should pin down the observable behaviour, not the types. With no stored like, loadLikeByPresentation calls onBoolean(true) and inserts a like with synced 0. When logged out, it posts nothing. With a stored like, it calls onBoolean(false) and takes the delete or update path, then calls removeLike only when logged in. syncRemovedLikes runs removal, addition and fetch strictly in that order, skips the post when a list is empty, and leaves every subscription registered on the container it was given.